The UI content classes in app.ui still call Composer methods that do not line up with the runtime API the rest of the module now targets. They call isSkipping() and endReplaceableGroup(false) or endReplaceGroup(false), and some use the Kotlin lambda and Unit types without importing them. The goal is for ContentSlot3 and its sibling renderers to compile against the current Composer surface with unchanged behaviour. Skipping should still jump to the group end, and each started replaceable group should still be closed.

ContentSlot3.invoke reads the changed flags and skips when the masked value with 17 equals 16 and the composer reports it is skipping. Otherwise it builds the slider inputs inside several start/end replaceable groups and calls ComposeHelpers2.renderSlider. The problem is at the call level. It asks the composer for isSkipping() and closes groups with endReplaceableGroup(false). The sibling files are being moved to getSkipping() and end(false), and they are also switching their local composer types to Composer. This file should follow the same convention so the package builds against one API.

The fix is a mechanical rename at each call site: the skip check, the two nested group closes around the remembered slot content, the close after highlightColor is computed, and the close after the onChange callback is remembered. I keep every startReplaceableGroup key, the masks and the renderSlider arguments exactly as they are. Only the method names change, so the start/end pairing stays balanced. That pairing is the edge case that matters: a missed close would unbalance the composer's group stack. Function1 is used for the onChange cast, so I add explicit imports for kotlin.jvm.functions.Function1 and kotlin.Unit rather than relying on same-package resolution.

Other files in app.ui need the same rename, and further ones not yet checked probably do too. A test should compose this slot twice with unchanged inputs and confirm the second pass skips to the group end. It should also confirm that a full pass renders the slider without a group-mismatch error.